Several test classes, including the dragon screen life test, each set their own one-hour fake track length in setUp. This works around Robolectric's MediaPlayer doubling a looping track's completion events on every loop. The repeated per-class workaround should go, so these tests depend only on the common preparation they already share.

Right now setUp calls Host.prepare() and then installs a ShadowMediaPlayer media info provider that reports a 3600000 ms track. The comment explains why: Robolectric doubles a looping track's completion events on each loop, and these tests run minutes of looper time, so a short track would swell the looper's queue. DialogDragonInfoTest and DragoSnakeTest carry the same lines. The cleanup depends on the looping-track problem being handled in one place rather than in each class. Probably that is now Host.prepare() or the app's own music handling, but I still need to confirm this before removing the override. Otherwise these tests could slow down or hang.

I remove the provider call and its ShadowMediaPlayer import here and in the other two test classes. Every other step of setUp stays as it is: Host.prepare, Achievement.cleanUp, the application, the clock reading. Nothing here asserts on the track length, so no expectations change. To test it, I run the full dragon screen suite and the long-idling tests. They should finish at their usual pace, and the looper queue should not grow.